The weekly offers tests build their own bare host activity, hand-inflate the app's nav graph and force the weekly offers destination as the start. That skips everything a real member goes through: launching the main activity, signing in, and having the home screen act on the weekly offers link. The tests can pass even when that real route is broken. The weekly list test, and the tile and store-filter tests like it, should reach the offers screen the way a member does: start the app with the weekly offers link, sign in, and let the home screen open the offers.

Today the weekly list test's `open()` calls `AppTestSupport.startHost` with the injector map and resumes the Compose UI dispatcher. It fetches a nav controller through `AppTestSupport.navHost`, inflates `R.xml.nav_graph`, sets its start destination to `R.id.action_global_weeklyOffersFragment`, and runs frames until an `OffersFragment` sits in the host's fragment manager. The screen is then found by filtering `supportFragmentManager.fragments`. None of this passes through the main activity, the login, or the code that reads the `deeplink` extra and routes it. So the tests only check the offers screen in isolation, wired by hand.

The route tests already have helpers for the real path. `MainActivityRoutesTest.signInThroughTheLogin` takes a launch intent and returns the signed-in `TriangleMainActivity`. `shownOnceTheHomeScreenHandlesTheLink` runs until the home screen has handled the link and shown a given fragment class. `shown` gives back the fragment currently on screen. I reuse these rather than building another start-up harness inside the offers tests. That keeps one definition of "sign in and follow a link" and makes these tests depend on the real routing. I pass an intent whose `deeplink` extra is the weekly offers link ending in `/offersweekly`, the link the home screen should map to the offers screen.

In this test, `open()` becomes sign-in plus waiting for `OffersFragment`. The `host` field and every helper parameter change type from `AppTestSupport.Host` to `TriangleMainActivity`. `screen()` changes to casting `MainActivityRoutesTest.shown(host)` to `OffersFragment`. The fragment no longer lives directly in the activity's fragment manager; it probably sits under the nav host's child fragment manager, so the old filter would not find it. `weekly()` and `loader()` keep reading the view model state the same way, so the assertions on activation, search, ordering and the no-offers page stay as they are. The class comment changes to say the screen is opened by the weekly offers link after sign-in. The `R` import stays, and the `AppTestSupport` import probably still has uses further down.

The sibling tests need the same change. The tiles test has one extra wrinkle. The main activity has already started activities during sign-in, so before the tap that opens the banner shop page, the shadow's started-activity queue must be drained. Otherwise `nextStartedActivity` would return a sign-in leftover. The filter test used to add a `DialogFragmentNavigator` by hand. It can now use the activity's own `navController` and look for `FilterFragment` among the nav host's child fragments.

What the tests should pin down is unchanged: "Activate all" activates every offer still to activate, the loader goes away after the server answers (including on failure), search narrows the list, redeemed offers come last, and an empty member sees the no-offers page. The difference is that each of these is now checked on the screen a signed-in member actually reaches through the link, so a broken route fails these tests too.